After the private-fund qualified-investor survey (合格投资者确认) the app has the answered states, but there is no account call to send them to the server. The investor's confirmation therefore goes nowhere. Add that call so the investor flag can be set on the account.

AccountApi already wraps account endpoints as static methods that go through HttpCaller. Its last method, the message-types one, passes the hboneNo plus its parameters as key/value pairs and picks its cache mode from a fromCache flag. SimuHeguiChecker reads "states" from the survey result and hands it to updateInvestorFlag. That flag update needs a request that posts the hboneNo and the states string. I add a static confirmInvestor in the same shape. It uses requestTrade because this is a trade-side account action, and InvestorResult as the response type, whose updateFlag "1" means the flag was set.

This call must never be served from cache, so CacheMode.ONLY_REQUEST_NETWORK is fixed and there is no fromCache parameter. No endpoint is defined for it anywhere. The path /account/hbone/confirminvestor.htm is my own choice and I note that in the doc comment; it still needs a check against the server. I pass states through as the raw JSON string the survey returned.

A test should check the path, the network-only mode, the InvestorResult type and the two parameters hboneNo and states. The call site in updateInvestorFlag probably needs a look to make sure it uses this method.